When the RTC engine reports that a remote user went offline, the runnable decides on its own which hangup reason to use. It reads activity fields directly. That logic belongs with the voice call screen, which should own how a remote departure is handled and which reason code results.

In the case 0 branch, the runnable casts its handler to VoiceActivity.VoiceEventHandler and takes the activity from it. It reads className without using it. It then compares String.valueOf(code) with activity.peerUid and calls VoiceActivity.onRemoteHangup with reason 12 for the peer or 11 for anyone else. The runnable ignores this.extra, which carries the engine's offline reason. So the policy for a user going offline sits in an event-dispatch class that only needs to forward the event. It also depends on reading activity state from outside. The Kotlin side is moving fields such as peerUid to @JvmField, probably so Java callers can read them as plain fields.

I'll move the decision into a single VoiceActivity.handleUserOffline(activity, code, extra) and drop the unused className read. The alternative of keeping the uid comparison here and making onRemoteHangup reachable would leave the peer check split from the activity. Passing extra lets the activity use the engine's reason later. Other code still needs a look: handleUserOffline must exist on the Kotlin side and be callable statically from Java. It must also keep the mapping of 12 for peerUid and 11 for other uids, including when peerUid is null.

A test should pin down that uid matching peerUid leads to reason 12 and other uids lead to reason 11.